The mark-toggling routine in MoveTreeView is hard to read. It is full of throwaway copies of the same values (bit2, marks2, mask2, marks3, value, offset), so anyone following how a mark bit gets set or cleared has to trace several aliases. Please tidy it so the logic reads directly. Behaviour must stay exactly the same: same bits set or cleared, same storage, same row refresh afterwards.

Right now the toggle reads the current marks for ch, from the alt table when useAltMarks is set. If the bit is clear, it ORs the mask in. Otherwise it clears the bit. To do that it builds an inverse over bits 0..30 by looping with bitMask and ANDs the marks with that inverse, which also leaves bit 31 clear. Along the way the result passes through bit2, newMarks, marks3 and value, and the inputs get copied into marks2, mask2 and offset for no reason. Then it writes the result into block ch / 500 at index ch - block*500, allocating a 500-int block if that block is null.

I'll declare one newMarks before the branch, assign it in both arms, and use marks, mask and ch directly everywhere. I'm keeping the 31-iteration inverse loop instead of swapping in ~mask. The comment states that the loop also clears bit 31, and ~mask would keep bit 31 whenever it was already set, so a simpler-looking form would change behaviour. The two storage branches stay separate and the block arithmetic stays identical, and totalRows and scrollBar updates remain after them. A test should toggle a bit twice and check it returns to its original value. It should also check that clearing a bit on a value with bit 31 set drops bit 31, that the alt and normal tables each receive the write, and that an index in a fresh block allocates it.